This dialog, which shows a bold coloured title and body as HTML in a floating overlay page, calls runtime helpers through short, unclear names such as `k.b`, `k.a` and `n.a`. Nobody can tell from reading it what these calls check or return. The sibling overlay pages are moving to the standard Kotlin runtime names and the renamed `page_*` layouts, and this dialog should match them. Its behaviour must not change. The null checks, the show and hide animations and the tap handling should work exactly as they do now.

Today the constructor inflates `R.layout.single_text`, runs null checks on `context`, `title` and `content` through `k.b`, and runs an expression check on the title TextView through `k.a`. It then renders the HTML with the two-argument `Html.fromHtml` on API 24 and above, and with the single-argument form below that. `attach` and `detach` each build an AnimatorSet and store it. They also assign an unused `n nVar = n.a` and pass the stored animator to `k.a` before starting it. The same unclear names appear in NoticeDialog, AddNodeDialog and FileDecryptor. Those files are being moved to `Intrinsics`, `Unit`, `Function0`, `CollectionsKt` and the other standard names, so this file should follow the same mapping.

The mapping depends on the arity and on the method name. Two-argument `k.b(x, "name")` is a parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`. Two-argument `k.a(x, "mBinding...")` checks an expression result, so it becomes `checkExpressionValueIsNotNull`. Single-argument `k.a(animator)` becomes `Intrinsics.checkNotNull`. `n.a` is the Unit singleton, so it becomes `Unit.INSTANCE`. I keep the dead `nVar` local rather than removing it, because this change is about naming only. I also leave the guards in `attach` and `onCancelClicked`, and the way the animator fields are set and cleared, untouched.

The layout reference becomes `R.layout.page_float_tips`, in line with `page_notice` and `page_add_node` in the sibling files. I still need to check that this resource exists and still generates `SingleTextBinding` with `titleText` and a presenter variable. Otherwise `getBinding()` will not compile or will bind the wrong view. The accessor that returns `offset` is renamed to `getParentGroup`. The name does not describe a float offset well. Every caller of `getOffset` has to be found and updated, along with any layout or data-binding expression that refers to it.

A test should pin down the following. Each constructor argument still throws when null. The title TextView shows the formatted HTML on both sides of API 24. A second `attach` while the show animator runs does nothing. `onCancelClicked` is ignored while either animator is non-null. `getParentGroup` returns the `offset` passed to the constructor.